Several ordering-screen cases are untested, and some probably misbehave. A quantity typed on the menu screen should survive a look at another category and still reach the cart, even when its row is not on screen. A blank quantity box should become 1 when plus is tapped, on both the menu and the cart. After a dish's cart icon flies to the cart button, that button must still be visible and tappable. The map for a merchant with no location yet should open and show only the user's position. These need covering so regressions are caught.

Today the menu screen's cart action walks every row of the current category and finds each quantity box with findViewWithTag. When that returns null, because the row is detached or the category was just swapped, the loop simply continues. Whatever the user typed for that dish is dropped. The menu result handling also proceeds only when the selected category's dish list is non-null and non-empty, so an empty category never swaps into the adapter. Nothing in OrderTest exercises either path. The existing tests cover plus, minus and the 99 ceiling, but never a round trip between categories.

The root cause is that the quantity lives only in the EditText, and list rows are recycled. I could try to keep views alive or force every row to attach, but that fights the ListView. A better fix keeps a numberMap from menu id to the typed string in MainHomeActivityBak. When the box is detached, the cart walk reads the quantity from that map. After a dish goes to the cart, its map entry resets to "0" along with any attached box. The TextWatcher import is probably how the map stays current as the user types, though I need to confirm the watcher is wired in getView. A null dish list becomes an empty list, so the adapter still swaps.

The edge cases the tests should lock down are these. On the menu, minus from the first row gives "0". A blank box followed by plus gives "1", so the empty string must count as zero rather than throw. Typing "99" and pressing plus leaves "99". Typing "1", switching to category 1 and back to category 0 must still show "1" in the first row. In the cart, minus on a single item stays at "1", and a blank box plus gives "1" there too. Only quantities above zero should reach the cart. After adding, the cart list should hold the expected dish.

Two more behaviours belong in this change, and I still need to check their sources. BaiDuMapActivity, given flag 2 and a bare BusinessInfoResBean, should build without failing and show one overlay, the user's position only. The existing merchant case still expects two overlays. The add_to_cart click on a dish row starts a flying-icon animation. Once it finishes, cartImage must be left visible, not hidden by the animation's end handler, so the later cartImage click still works.

In OrderTest I need Looper and java.time.Duration. I'll idle the main looper for one second after the add_to_cart click so the animation completes under Robolectric, then assert cartImage is View.VISIBLE. For the map case I'll build BaiDuMapActivity directly with an Intent carrying "flag" and an empty "bean", rather than following a click. I'll place the category round-trip assertion before the existing cartImage click so it feeds the cart checks that follow.